Fragments that download files register a receiver for download completions on their activity, and each fragment handles this in its own way. The profile detail screen never releases its receiver when the fragment is destroyed before the download finishes, so the receiver stays registered on the activity after the fragment is gone. The other screens copy the same bookkeeping and release receivers through whatever activity they find at teardown. Every download screen should clean up its receivers the same way, against the activity they were registered on.

Right now SocialFragment, WorkDocumentListFragment and ServiceDocumentListFragment each keep a private downloadReceivers list. They add a receiver before calling getActivity().registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. In onReceive they remove it and unregister it through the callback's context, or through a captured registeredContext in the service documents screen. Each overrides onDestroy to unregister whatever is left through getActivity(). ProfileDetailFragment only unregisters inside onReceive, so it leaks the receiver if it is destroyed first. The teardown path also assumes getActivity() at onDestroy is the same activity that did the registering. That is probably true in the common case, but the captured registeredContext suggests someone already doubted it.

I want to move this into BaseFragment. Registration would store the receiver together with the activity it was registered on, and both release and onDestroy would unregister on that stored context. This fixes the profile leak, removes the three copies, and drops the dependence on getActivity() at teardown. I choose a map from receiver to context over keeping the list and calling getActivity() at teardown, because recording the registering context is the only way to be sure the right one is used. The IntentFilter imports and the per-fragment onDestroy overrides then go away. I still need to check that none of these subclasses overrides onDestroy without calling super.

For edge cases, releasing a receiver that is not in the map would throw a NullPointerException. That is acceptable only because release is called solely from onReceive of a registered receiver, and onDestroy clears the map after unregistering, so a receiver cannot be released twice. A test should destroy a fragment while a download is pending and confirm no receiver remains on the activity. It should also confirm that a completed download unregisters exactly once and that the later onDestroy does not unregister it again.